The load-more footer in the drug prescription history list can show the wrong state. Its text and loading indicator are shared across every instance of the adapter and point at whichever footer was created last. When more than one list exists, or a footer gets recreated, one list's "loading" or "no more" status can appear in, or go missing from, another list. Each adapter should update only its own footer.

Right now `bottomText` and `loadingView` are private static fields of DrugPreHistoryAdapter. The `LoadMoreViewHolder` constructor assigns them, and it is a static nested class, so it can only reach static state. The `loading` and `noMore` flags, though, are per-instance. `onBindViewHolder` for the footer writes "正在加载..." and toggles visibility on whatever views the statics hold, and those are the last footer inflated by any adapter. Two adapters alive together, or a footer inflated later for another list, will cross-wire. The static `View` references also keep an old view hierarchy alive.

My fix makes the adapter fields instance fields and gives `LoadMoreViewHolder` its own `bottomText` and `loadingView`, filled by `findViewById` in its constructor. In the footer branch of `onBindViewHolder` I cast the holder and copy its views into the adapter fields before applying the flags. That way other adapter code that refreshes the footer after a load still has a target, and it points at this adapter's most recently bound footer. The constructor body doesn't need to change: it already assigns `bottomText` and `loadingView`, and those names will now resolve to the holder's own fields. Anything that reads the footer views before the first bind finds them null, so those call sites still need a null check. A test should build two adapters, bind a footer in each, set different loading and noMore states, and check that each footer shows its own text and loading visibility.